After the camera-add screen is closed, late replies can still reach it. The FunSDK user id it takes in initData stays registered, and the static sAddCameraAddActivity keeps pointing at the dead screen. Both should be released when the screen goes away. Separately, the login-failure message should include the error code so failures can be diagnosed.

onDestroy already drops the three FunSupport listeners registered in initEvent. It never releases the FunSDK user id obtained in initData, and it leaves sAddCameraAddActivity set. The presenter's getBindingDeviceResult calls through that static, so a binding reply that arrives after the screen closes lands on a destroyed activity. I will call FunSDK.UnRegUser(userId) in onDestroy, matching what I am doing in VideoMonitorActivity. I will clear the static only when it still equals this, because a newer instance may already have replaced it and must not be wiped by the old one being torn down. The presenter needs a null check to go with this. Tests should check that a binding result after destroy does nothing and that destroying an older instance leaves a newer one's static intact.

For onDeviceLoginFailed, the tip currently shows camera_login_failed without errId. I will pass errId through String.format. This only works if that string resource contains a format placeholder, so I still need to check it in every locale.